The onboarding "new girl" paywall fragment does not compile: the lookups for the three progress fill views in its view-binding code fail type inference. The fragment needs to build again with the same lookup behaviour, so the onboarding paywall screen can ship.

Inside the lookup block, each child view is fetched with ViewLookup.findChildViewById(missingId, view). The call returns early through return@lookup when the view is null, and missingId records which id was missing. Most of these calls are followed by a cast such as "as LinearLayout?" or "as FrameLayout?". The cast probably gives the compiler enough to pick the generic return type. The calls for progressFillOne, progressFillTwo and progressFillThree have no cast and no declared variable type, so nothing fixes the type parameter. That is probably where the "not enough information to infer type" error comes from.

I could add a cast to those three as well, but I don't know a more specific class for the fill views. So the smallest fix is to pass View explicitly as the type argument. Nothing else uses a narrower type for them here. The null handling and the order in which missingId is set stay the same, so a missing fill view still ends the lookup early. The other calls already compile through their casts and can stay as they are. The real check is that the module compiles. A binding test that inflates the layout should still resolve all three fill views as non-null.